Our serializable DTOs, including the real-name auth DTO and several other data classes, mark their non-null fields, getters, constructor and copy parameters, and serializer members with an annotation whose name is unclear. IDEs, static analysis and Kotlin callers do not treat it as a nullability marker, so the non-null contract exists only as runtime checks and comments. Please switch the non-null side of these classes to the standard JetBrains non-null annotation, so tooling can see and enforce it. Runtime behaviour, serialization and the nullable markers should stay as they are.

In this DTO the four strings (frontPictureUrl, backPictureUrl, realName and idNumber) carry an `@l_2` annotation imported from `pv`, and only `status` carries `@m_2`. The same `@l_2` appears on their getters and componentN accessors, on the constructor and `copy` parameters, on `toString`, on the Companion field and its `serializer()`, and on members of the nested serializer: `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the decoder parameter and return of `b`, and both parameters of `d`. The actual null checks come from `Intrinsics.checkNotNullParameter` in the constructor, `copy` and `d`. The doc comments ("The four strings must be non-null. Only status may be absent.") say the same in prose.

The problem is that `l_2` is an unclear name that no tool recognises. The IDE does not warn when null is passed to the constructor or `copy`. Lint and other null analysis cannot use it, and Kotlin callers probably see platform types instead of `String`. The contract is real at runtime but invisible at compile time. Using `org.jetbrains.annotations.NotNull` fixes this. The Kotlin compiler, the IDE and most analysers understand it, and it fits code that already relies on `kotlin.jvm.internal.Intrinsics`. Other non-null annotations exist, but the JetBrains one matches the runtime checks already in place. The annotations artifact probably reaches the classpath through the Kotlin toolchain, but I still need to check that it resolves in every module that contains these DTOs.

I am changing only the non-null marker. `@m_2` stays on `status` and on the nullable fields of the other DTOs. Changing both kinds at once would widen the scope, so the nullable side can move separately. It is a mechanical swap: the import changes from `pv.l_2` to `org.jetbrains.annotations.NotNull`, and every `@l_2` becomes `@NotNull`. No logic, field order, descriptor index or serializer choice changes. `childSerializers` still wraps only `IntSerializer` with `getNullable`.

The same swap has to happen in the sibling DTOs. `LogErrorInfo` has a non-null `type`, and `AccountInfoDto` has a non-null `reason`. `PostMediaDto` refers to the annotation by its fully qualified name, `@pv.l_2`, with no import, so there I have to add the JetBrains import rather than replace one. Other DTOs probably follow the same pattern. I will search for every remaining `l_2` reference before deciding whether the `pv` annotation can be removed.

The edge case that matters is retention. JetBrains `NotNull` is class-retained, not visible at runtime. If anything reads `l_2` by reflection, for example a custom serializer, a validator or a proguard keep rule, it would silently stop matching. I need to check `l_2`'s own retention and search for reflective lookups before relying on the swap being behaviour-neutral. Overridden members such as `getDescriptor`, `b` and `d` also carry the annotation. Their interface declarations in `p0_2` may have their own markers, and a mismatch there could trigger IDE nullability-override warnings, so I will look at those too.

Tests should confirm that nothing observable changes. The constructor and `copy` should still throw on a null for any of the four strings and accept a null `status`. A round trip through `RealNameAuthDtoSerializer` should produce an equal object and the same `toString`, and the equivalent checks should hold for `LogErrorInfo`, `AccountInfoDto` and `PostMediaDto`. A small reflective or build-time check could also assert that the non-null members no longer carry `pv.l_2`, so a regenerated or hand-edited class does not quietly bring it back.